EditTimeActivity's setup code has several calls whose results are thrown away: extras lookups for "fromHelp" and "fromRegister" that nothing reads, and a Calendar.getInstance() whose result goes unused. They make readers think those flags or the current time matter. They also make the activity crash when it is started without an extras Bundle even in places that need none. Please clean this up without changing how the screen behaves.

The setup code calls getIntent().getExtras() early, stores the result in bundle, and calls bundle.getBoolean("fromHelp", false) without using the return value. A comment there even says this forces callers to supply a non-null extras Bundle. Later, bundle2 gets the same discarded "fromHelp" read plus a discarded "fromRegister" read, and Calendar.getInstance() is called with its result ignored. The defaults for mHour and friends are hard-coded (10:10:30), so the Calendar call does nothing. None of these statements has a side effect. I'll delete them, along with the comment that justified the early dereference.

The only read that matters is bundle2.getBoolean("fromDFU", false), which decides whether the back button is hidden, so that one stays. Since bundle2 is still dereferenced, a launch with null extras would still crash at that point. I'm not adding a null guard here, because that would be a behaviour change beyond this cleanup. Whether "fromHelp" or "fromRegister" are read anywhere else needs a quick search before I drop them here. A test should confirm that launching with fromDFU true hides the back button, that launching with it false shows it, and that pressing Set untouched still sends 10:10:30.